The support application screen's data binding class no longer lines up with the code around it. It still refers to the click listener interface by an unclear one-letter name. It uses old names for its views, its handler and view-model fields, and the two view-model selection getters. It also calls the old content-text binding helper on the text rows. As a result the screen cannot build against the current binding base, view model and common views. It needs to compile again and behave as before: the selects and keyword field write back to the view model, and both buttons report clicks to the handler.

Today this binding implementation types its two click callbacks, the handler parameter of setHandler, the cast in setVariable and the local in the click dispatcher as `i` from the xui utils package. It reads the view model and handler through `mViewModel` and `mHandler`. It addresses its views as `myFirstSelectView`, `mySecondSelectView`, `myFirstButton`, `mySecondButton` and `myEditView`. It fetches selections with `getFirstSelectionState` and `getSecondSelectionState`, and pushes row text with `CommonLinearTextLayout.setContentText`. The sibling filter bindings are moving to `OnDoClickListener` and to `FormSelectView.getSelectItemBinding`. So the surrounding names have probably been settled elsewhere, and this file is among those left pointing at the old ones.

I will update the references instead of adding aliases in the view model or the common views. Keeping old getter names alive as forwarding methods would leave two names for one thing, and the other bindings already call the new names. The mapping is direct. The listener type becomes `OnDoClickListener`. The views become `firstSelectView`, `secondSelectView`, `submitButton`, `cancelButton` and `formEditView`. The first selection becomes `getGameSelect` and the second `getDbSelect`. The row setter becomes `bindContentText`.

The field rename needs care. Once the field is called `viewModel`, the existing pattern of declaring a local `viewModel` and initialising it from the field breaks. A bare `viewModel` in its own initialiser refers to the local itself and will not compile. In the three inverse listeners, which are anonymous inner classes, and in executeBindings, I qualify the read as `FragmentSupportApplicationBindingImpl.this.viewModel`. For the handler, a plain `this.handler` is enough in executeBindings and in the click dispatcher, because those are methods of the binding itself. setHandler and setViewModel simply store into the renamed fields.

Behaviour should not move. setHandler still sets dirty bit 0x100 and setViewModel 0x200. Listeners are still attached only under 0x400, so setting the view model alone still does not reattach them. The null checks on the view model and on each selection state stay as they are, so a missing view model or selection state still skips the write-back. The 0x602 and 0x620 blocks are the only ones setting the second select's options and selection, and they now read from `getDbSelect`. Some inline comments still say `firstSelectionState` and `secondSelectionState`. I will refresh the ones naming views, but the getter mapping has to stay straight: first is game, second is db.

This only builds if other code agrees, and each of these needs a check. The base `FragmentSupportApplicationBinding` must declare the renamed view fields, `handler` and `viewModel`, and an abstract `setHandler(OnDoClickListener)`. `SupportApplicationViewModel` must expose `getGameSelect` and `getDbSelect` returning `MultiSelectionState`. `CommonLinearTextLayout` must offer a static `bindContentText`, and `ItemClickWrapper` must implement `OnDoClickListener`. The layout's handler variable type must also match, or generated sources will disagree again.

A test should inflate the fragment with a view model and a recording handler. Picking an item in the first select should land in the game selection's selected field, and in the second select in the db selection's. Typing in the edit view should update the keyword filter. Tapping submit and cancel should reach the handler with source ids 1 and 2. It should also confirm that a null handler or null view model causes no crash, and that the four text rows show the application info values.